The drawing and logging helper class in com.bf.sgs is called `zym`, which tells readers nothing about its purpose. Callers across the codebase, including the GuoHeChaiQiao spell's debug log, should reference a clearly named graphics utility so the code is easier to read and maintain.

Right now Spell_GuoHeChaiQiao imports com.bf.sgs.zym and calls zym.pt("guohechaiqiao use") inside its usability check, just after confirming the source player exists and is alive. The class name is unclear; it holds image drawing, scaling via ToScaled, midpoint helpers, and the pt logging call, so a descriptive name like GraphicsUtil fits. Behaviour must not change: the same message is logged at the same point, and the seat loop over 0 to 7 stays as it is.

This is a project-wide rename, not a local edit. Every file that imports or calls zym has to switch together, or the build breaks; other spells, UI views, dialogs and info classes all use it. Some callers, such as IGMView, go through a DrawUtil class for ToScaled, and they should point at the same utility too. There is nothing to unit-test here beyond compilation and confirming that no reference to the old name remains anywhere.